In the village community development history screen, the media picker call and the handling of its result in onActivityResult use bare numbers: 188 as the request code and 2 as the selection mode. These magic numbers make the code hard to read and can silently drift from the picker library's meaning. The picker launch and its result handling should use the library's own named values, with behaviour unchanged.

Right now the activity launches PictureSelector with `.selectionMode(2)` and `.forResult(188)`. onActivityResult then checks `requestCode == 188` before it reads the picked media through `PictureSelector.obtainMultipleResult(data)` and builds the date-based object key. The two literals must stay in step by hand, and a reader has no way to tell what 2 means without knowing the library. The library already exposes these values in PictureConfig: CHOOSE_REQUEST for the request code and MULTIPLE for the selection mode. I'll import PictureConfig and use those constants. I prefer that over a private constant in this activity, because the values are the library's own and referencing it keeps the launch and the result check tied to a single source.

This is only a readability change, assuming CHOOSE_REQUEST is still 188 and MULTIPLE is still 2 in the PictureConfig we compile against. I'll confirm that before I change anything. If either differs, the picker would behave differently or the result branch would stop matching. Nothing else in the flow changes: maxSelectNum(1), the video length limits, and compression off all stay as they are. The earlier request-code branch that calls insertMedia uses a different code and I leave it alone. The check worth doing is that picking a file still reaches the upload branch in onActivityResult.